Activities use different AppConstants names for the same thing. The drawer's notification slot is NOTIFICATION_ITEM_ID, NOTIFICATION_DRAWER_POSITION, DRAWER_NOTIFICATIONS_POSITION, NOTIFICATION_ITEM_POSITION or DRAWER_PLACEHOLDER_ID depending on the activity. Bill payments also sets its transaction type from provider-id constants. Each value should have one clear name everywhere, so the drawer badge and transaction types are easy to follow and keep consistent.

In this activity, onNotificationsUpdated-style code removes and re-adds the drawer notification entry at AppConstants.NOTIFICATION_ITEM_ID, passing a DrawerNotificationItem built from messageCount. That constant is a drawer position, but the name calls it an id. Other activities reach the same slot through other names: NOTIFICATION_DRAWER_POSITION, DRAWER_NOTIFICATIONS_POSITION, NOTIFICATION_ITEM_POSITION and DRAWER_PLACEHOLDER_ID. I am consolidating all of them onto DRAWER_NOTIFICATION_POSITION. The telecom branch has a similar problem. For productId 18 it assigns transactionType from DIALOG_PROVIDER_ID, and otherwise from DEFAULT_PROVIDER_ID. That mixes a provider notion into a transaction-type field, so I am switching to DIALOG_TRANSACTION_TYPE and DEFAULT_TRANSACTION_TYPE. The branch condition stays the same, and the else path still sets productId to 0.

The renamed constants must have the same values as the old ones. Otherwise the badge lands in the wrong slot or the wrong transaction type is sent. I still need to check that in AppConstants, and I need to check whether any old names remain referenced. A test should pin down that the notification item ends up at the same drawer index in every activity. It should also check that product 18 maps to the Dialog transaction type and that everything else maps to the default.